Editing a person's info fails with an exception when the person has no gender recorded, or no join date or plan-join date. The form should handle these missing values: it should pick a retiring age and run the date checks instead of crashing, so that incomplete records can still be saved.

In the retiring-age branch for Retiring_age_type.PLAN_APPOINT, the code calls equals on fromvo.getGender(). A null gender therefore throws before the comment's stated rule can apply, which is that anything other than MALE takes the female age. If I reverse the comparison so the call is on Gender.MALE.getShort(), a null gender falls through to getFemale_retiring_age(), as the comment intends. I'm not adding a separate null check, because that would just repeat the else branch.

In the date validation, the employed date already goes through DateUtil.getUFDate. The join date and plan-join date, however, are passed straight to new UFDate(...), which probably fails on a null or empty value. Routing both through DateUtil.getUFDate matches the existing pattern. I still need to check how DateUtil.getUFDate handles a blank value, and whether the later comparisons accept a null UFDate. Tests should cover a null gender ending up with the female age, and validation with an empty join or plan-join date.